The store manager form's fragment works, but its code is harder to read and change than it needs to be. The fee checkboxes appear to be looked up more than once, checkbox tests compare booleans against true, listener callbacks use parameter names like i, i1 and i2, the running total uses a boxed Float, and the draft dialog copies all twelve arguments into cryptically named locals before use. I want this tidied so the next person can follow it easily. Nothing a user sees should change: the fee fields, the total text and saved drafts must behave exactly as they do now.

In onCreateView the fragment inflates its layout and fetches the five fee checkboxes (loading, transport, airtime, water, commission) together with the crop radio group, price, quantity and the other fields. Each checkbox gets a click listener that shows its amount field when checked and hides it otherwise. A radio group listener records the chosen crop, and a shared TextWatcher rebuilds the "Total Amount: " label whenever quantity or price changes. selectChatDialog opens a transparent bottom dialog and, on save, builds a Storedata and passes it to db.addCStoregent.

Nothing here is broken, but the noise adds up. The lookups for the five checkboxes at the top of onCreateView seem redundant: I believe the same fields are assigned again further down, before the listeners are attached. That still needs a look before I delete the early block, because if those are the only assignments, every setOnClickListener call would fail with a null reference. Only once I've confirmed the later lookups exist does the first set go.

The other changes are mechanical. isChecked() is already a boolean, so comparing it to true adds nothing. The callback parameters take the names the Android interfaces document: group and checkedId for the radio listener; s, start, count, after and s, start, before, count for the text callbacks; s for afterTextChanged. The switch reads checkedId, and no body used the old names beyond that, so the renames are local. The total becomes a primitive float. Float.valueOf still returns a boxed value, but the multiplication unboxes it anyway, and String.valueOf on a float produces the same text as on the boxed Float, so a price of 2500 and a quantity of 4 still show "Total Amount: 10000.0".

In selectChatDialog, the locals such as ides, co, crp and pdb exist only so the anonymous click listener can capture final values. Marking the parameters final does the same job, and the Storedata call can then use the descriptive parameter names directly. I'll leave the misspelled parameter names quatity and commision_cost as they are, since renaming them is outside this cleanup. The risk here is argument order. The comment above the constructor call lists id, code, crop, price, quantity, comments, then transport, airtime, commission, water and loading costs, then date. I'll check each new name against the old local it replaces so the order stays tp_cost, airtime_cost, commision_cost, water_cost, load_cost. Swapping two of these would still compile, because they are all Strings, and would store drafts with the costs silently mixed up.

Some edge cases must behave the same. An empty quantity still hides the total. An empty price still uses the 3000.0f default. Input such as "." or "-" still falls into the NumberFormatException handler and leaves the total untouched. None of these branches changes, only the declared type of ttl. No other file needs to change, because every identifier I'm touching is local to this class or to a method signature whose callers pass positional arguments.

A test should pin down the observable behaviour. Toggling each checkbox shows and hides its matching amount field. Picking each crop sets the expected crop string. The total text is right for a given price, for the default price and for an empty quantity. Malformed numbers don't crash. Most importantly, saving a draft writes a Storedata whose twelve fields match the values passed to selectChatDialog, field by field, so any reordering would be caught.